When starting location tracking through the provincial regulatory SDK throws an exception, the error is only logged and the Flutter caller never gets an answer. The pending method call hangs. The caller should get a failure result with an error code and the exception message.

Right now StartTrackingTask.run calls LocationOpenApi.start inside a try block, and the catch block only logs the message through LogUtils.e. The normal path replies through StartTrackingResultListener. The exception path never touches the MethodChannel result, so the Dart side is left waiting on a future that never finishes. The fix is to build a Map in the catch block with "code" set to "500" and "content" set to e.getMessage(), then send it through activity.replyResult. That matches the map-shaped replies the Dart side probably already parses, and I'd rather do that than call result.error, which would change the contract. HashMap needs an import.

There are some edge cases. e.getMessage() can be null, so content may be null. Looper.loop() still runs after the reply. I should also check that replyResult posts to the main thread, since this runs on a worker thread. It also needs a look whether the listener could reply a second time after an exception, because a second reply would throw.

A test should force LocationOpenApi.start to throw and assert that exactly one reply comes back with code "500" and the exception message.